The search result screen compares event-bus messages against bare integers such as 1075838982 and 1077936129. Nothing in that code says what each number means, and the posters elsewhere repeat the same literals. A typo on either side would silently break follow-status sync or tab switching. These events should be referred to by readable shared names instead.

Right now SearchResultFragment's receiveEvent switches on event.what against two magic numbers. 1075838982 is the user-follow change, carrying event_user_code and event_user_follow_status. 1077936129 is the request to switch to a search-result tab, carrying "tab". Only the Chinese comments say what they are. The same literals are posted from NoteViewModel, NoteFollowUserViewModel and SearchV2TabQuickAdapter. They are also matched in NoteFollowUserActivity, NoteCommentListActivity, UserNoteActivity and UserNoteSearchActivity, along with 1075838977, 1075838978 and 1075838979 for the note refresh, like and delete events.

I'll reference named constants from a shared EventCode holder in the common event package, and update every poster and receiver together so they can't drift apart. The constants have to be compile-time ints, or they can't be used as case labels in Java switch statements. That also rules out an enum for now. The values must stay exactly the same numbers, because any poster I miss would otherwise stop matching. A test should post each event by its constant and check that the fragment still updates follow status and switches tabs.